The LeaveMessageActivity view binding, like the other binding classes in the project, refers to names such as androidx.annotation.h1, i_2 and butterknife.c.g. What these names mean is unclear, and they are not the ones the published androidx annotation and ButterKnife libraries expose. The bindings should use the libraries' real public API so the module builds against the normal dependencies and stays readable.

Today LeaveMessageActivity_ViewBinding marks its constructors with @h1 and unbind() with @i_2. It looks up left_btn and title_tv through g.f(source, id, description, type). From the arguments, g.f behaves like ButterKnife's findRequiredViewAsType, h1 sits where @UiThread normally goes, and i_2 sits on unbind() where @CallSuper normally goes. I could keep these names and add matching shim classes inside the project. That would mean placing my own classes in the androidx and butterknife packages, which is fragile and hides what the code does. Switching to UiThread, CallSuper and butterknife.internal.Utils is cleaner.

The behaviour should stay the same. The decor-view constructor still delegates to the source-view constructor. Both fields are still looked up as required views, and unbind() still clears them and refuses a second call. The same fix is needed in every other binding class that uses these names. In the classes with click bindings, the c listener also has to become DebouncingOnClickListener, and its a(View) method becomes doClick(View). A test should check that binding a laid-out LeaveMessageActivity fills left_btn and title_tv, that a missing required view still fails the lookup, and that a second unbind() throws.